The leek weekend list adapter, like several other screens, reaches its row views through view-binding fields called b, c, d, e, f and g. Those names say nothing about what each view shows, so it is easy to put the long-factor score into the short-factor slot or the date into the value field without anyone noticing. The rows should address their views by names that describe their role: value, date, good and bad content, high and low score. The displayed behaviour must stay exactly as it is now.

Right now onBindViewHolder in ResearchOnLeekWeekendAdapter writes totalScore_2 into binding.g and the formatted effectTime plus Chinese weekday into binding.d. The first long factor's tag goes into binding.c and its rounded-down score into binding.e. The first short factor's tag goes into binding.b and its score into binding.f. When a factor list is empty, the matching pair is cleared. None of this logic is at fault. The problem is only that the single-letter field names hide which view is which. I would like the layout ids to become descriptive: tvValue, tvDate, tvContentGood, tvHigh, tvContentBad and tvLow. View binding then generates fields with those names.

I do this by renaming the ids in the item layout and updating the references here. Adding comments next to the cryptic names would keep them wrong-looking and would go stale. The same cleanup belongs in other screens: SharePresenter, AsyncSecondFragment and FindWealthAdapter each get the same kind of rename in their own layouts. Any layout include or other code that still uses the old ids also needs updating, and I still need to search for those. I keep everything else as it is. A null effectTime still falls back to 0L. Only the first factor is shown. Both text fields are still cleared for recycled rows. Nothing besides the view references changes here.

The compiler catches any missed reference to a renamed binding field. What it cannot catch is a swapped mapping, for example tvHigh attached to the view that used to be e when it should be f. A check should bind one item with both factor lists and one with empty lists. It should then confirm that the value, date, good and bad tags, and high and low scores land in the right views, and that empty lists blank them.